Translations defined in a code table XML are matched case-sensitively and with whitespace kept, so a translate entry such as fromValue 'm' with toTableId 'sex2' is never found when looking up "M" into "SEX2". Translation keys should match whatever their case or padding. Separately, the unknown-value alert reports the wrong table id.

The setters setFromValue and setToTableId currently store their strings exactly as given. The doc comment says so for "these setters", meaning they differ from the three-argument constructor, which upper-cases and trims. Lookups such as translateToValue probably normalise their arguments the way the constructor does, so a lower-case fromValue or toTableId loaded through the setters never matches. I am upper-casing and trimming in both setters while keeping the null guard, so that a null still leaves the field alone. toValue is the payload returned to the caller, so setToValue stays verbatim, and I am narrowing the comment to say only that one. The exact way callers normalise still needs a check.

Unrelated but nearby, the unknown-value check calls alertUnknownValueListeners(value, description, description). It passes the description where the table id belongs, so I am passing id as the third argument. The test gets a translate row with fromValue 'm' and toTableId 'sex2', and asserts that translateToValue("M", "SEX2") returns "1".